The order-fill and address screens use vague names. The coupon callback takes a bare `s`, and the address presenter's `initData`/`initUpdateData` really add or update an address. Rename them so the code says what it does. Behaviour must stay the same.

In the order-fill view, `getCouponse(String s)` receives the coupon amount from the presenter. It treats "0.00" as no coupon, enables `chCoupon` only otherwise, and in that case builds `coupon` as a BigDecimal and shows the amount in `tvCoupon`. The name `s` hides that this is money. I'll rename the parameter to `couponMoney` here. In the contract interface I'll call it `coupon`, which matches the response field. In the presenter I'll pass `response.body().getData().coupon` straight through instead of going via a throwaway local. The "0.00" check and the BigDecimal parse stay as they are.

On the address side, `initData` and `initUpdateData` save a new or edited address, so `addAddress` and `updateAddress` fit better. The abstract declarations, their overrides, and the call sites in ChangeAddressActivity all have to change together or the build breaks. I'll also drop the `(Serializable)` cast on `data.get(position)` and its import in the address list presenter. That probably needs a check that the element type still resolves to a `putExtra` overload the reading activity expects. Nothing is meant to change at runtime, so a test only needs to confirm that a "0.00" coupon still leaves the checkbox disabled and any other value enables it.